After a successful password change, the app remembers the new password exactly as typed, while the login screen now remembers only the digest that login actually sends. The saved value should follow the same form everywhere, so automatic login at start-up keeps working after a password change.

Right now, when the change-password request succeeds, ChangePasswordActivity closes the dialog and writes the raw text of the xmm field into the "password" preference. It then shows the server message and goes to LoginActivity. The splash screen's automatic login is being changed to send the stored "password" value as-is instead of hashing it before the request. LoginActivity is being changed to save MD5Util.getMD5Str of the typed password. If this screen keeps saving plain text, the next start-up sends plain text where the server expects the digest.

I could keep plain text in storage and hash at send time again. But the rest of the change moves hashing to the moment the value is stored, so every writer of that key has to agree. Here that means wrapping the stored value in MD5Util.getMD5Str and importing MD5Util. Devices that already hold a plain-text value from earlier builds probably still need a look. The test should check that after changing to "new222", the stored preference equals MD5Util.getMD5Str("new222") and not the typed text.